In the station list, if the user types a search filter and then taps a result, the app often acts on the wrong station. For type "8" it opens the web page of a different station, or wrongly says no info is available. For other types it returns the wrong coordinates to the caller. The tapped row should always be the station that gets used, whether or not a filter is active. The station-loading request should also read like the other screens' network code, which use the standard RxJava subscribe calls and the `wheelService` client.

In `loadStations`, the item click listener looks up the tapped station with `stations.get(position)`, both for the `htmlName` when `type` is "8" and for `getLonBd`/`getLatBd` otherwise. `position` comes from the list's adapter, though. Once the `SearchView` query filters that adapter, position 0 is the first filtered match, not the first entry in `stations`. The existing comment already warns about this. So a filtered tap reads the wrong station. The data is there, but it is indexed in the wrong list.

I could keep a separate filtered copy in the activity and index into that. That duplicates state the adapter already owns, and it could drift from it. The simpler fix is to ask the `parent` AdapterView for `getItemAtPosition(position)` and cast the result to `BuildList`. That goes through whatever the adapter currently shows, and it also accounts for any header rows. I need to confirm that `BuildListAdapter.getItem` returns the filtered `BuildList` item and not something else, or the cast fails. Both branches need the change: the web-page branch with its empty-`htmlName` toast, and the coordinates branch.

While I'm here, I'll rewrite the request chain. It currently uses unclear short names (`rx.j`, `.b(rx.f.a.a())`, `.a(rx.android.b.a.a())`). I'll switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Subscriber`, matching the splash and feedback screens. I'll also call `getBuildList` on `ApiClient.wheelService`, which probably needs a check that it declares that method with the same arguments. A test should filter the list, tap a row that is not at its original index, and check that the intent carries that row's html name or coordinates. It should also check that unfiltered taps still behave as before.